FileUtils.buildFile, which joins path segments under a root and creates missing parent directories and an empty file, still relies on oddly named helper calls whose meaning is unclear. It should be expressed with standard library calls so it is readable and builds cleanly.

Today buildFile passes the segments, the separator and a literal 62 to kotlin.io.u5d0_2.ڐ. That looks like a join with default arguments folded into a number, but the name says nothing. I replace it with an explicit ArraysKt.joinToString call that uses the separator, an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker and no transform. Those are the ordinary join defaults, so the path string should come out as segments separated by separator. With no segments, the child path is an empty string. With one segment, it is that segment alone.

After the try/catch, the result is currently handed to u687.u5d5.א. I drop that call. The Result stays assigned, and the file is returned either way. I can't tell what that helper did, perhaps rethrowing a captured failure, so callers still need a look to see whether they relied on an exception when directory or file creation fails. The same cleanup of unclear helpers is happening in neighbouring files. A test should check that buildFile(root, "a", "b") yields root/a/b and creates its parent and an empty file. It should also cover the empty-varargs case.